Several of the SWT window tests carry their own private copies of the same helpers. Each has its own way of clicking a main tool bar button, opening a main window, and finding a menu-bar menu by title, and the copies have drifted apart in small ways. I want one shared set of these test helpers so every window test drives the window the same way and a fix lands everywhere at once.

BlameWindowTest has a private static clickTool that walks the shell's direct children for a ToolBar and fires Selection on the ToolItem whose text matches. BlameWindowPerspectivesTest has its own version that searches every ToolBar found under the shell and keeps only those whose parent is a Shell. BlameIssuesTest has yet another that searches every ToolBar with no parent check, so a nested tool bar with a "Blame+Origins" item could also get clicked. WindowStateTest keeps private openWindow and menu helpers. The perspectives and issues tests build AnnotateView by hand and call getShell().open(), while WindowStateTest calls setVisible(true).

I'll move all of this into TestApplication, which already holds the shared create, waitFor and find. It will get openWindow(Application), which uses setVisible(true) as the start does; menu(window, title), which throws an AssertionError if the title is missing; and clickTool(Shell, text). For clickTool I'll keep BlameWindowTest's version that looks only at the shell's direct children. That matches "the main tool bar" and is the same restriction the perspectives test gets with its parent check. Then every caller switches over and the unused ToolBar and ToolItem imports go away. The existing tests are the check: after the click the perspective assertions, such as ViewMode.blameOrigin and ViewMode.files, must still hold, and windows opened through setVisible must still behave as they did with shell.open.